In the third-party account screen, some requests never finish when the server response fails the presenter's first check. The screen can stay stuck, for example still loading, with no feedback. Every such request should end in an error so the view can recover.

In `ThirdPartyAccountPresenter`, three of the emitter bodies share one shape. An outer `if` guards the response handling. Inside it, the JSON is parsed, and a non-success result calls `e.onError(new Throwable(message))` with the server's "message". When the outer condition is false, nothing happens: the emitter gets no `onNext`, `onError` or `onComplete`. The subscriber therefore waits forever, and whatever the view does on error never runs. A thrown exception is caught, but that catch only prints the stack trace, so it doesn't cover this case either.

The smallest fix that matches the existing style is an `else` on that outer `if` in each of the three places that calls `e.onError(new Throwable())`. There is no server message to pass on in that branch, so the Throwable has no message. I still need to check how the view's error handler copes with a null message, since it probably shows or logs it. A test should feed each of the three calls a response that fails the outer check and assert that the stream terminates with an error.